The generated factory classes in the injection layer declare themselves against the types `d_2` and `a`. Those names say nothing about their role, so anyone reading or maintaining factories such as ServiceBackedFactory has to guess what they are. The factories should instead be written against the factory and provider types whose names state their purpose. Their behaviour should stay exactly the same.

ServiceBackedFactory currently implements `d_2<ChannelCursorMapper>`. It holds two fields of type `a<...>`, one for CoreService and one for ChannelData.ChannelDataBuilder, and its constructor and static `create` use the same types. The class comment says every get() reads both providers and builds a new ChannelCursorMapper. It is unclear what the names `d_2` and `a` refer to, and that is the whole problem: the code works, but the types hide their meaning. I plan to import `inject.internal.Factory` and `javax.inject.Provider` and use them wherever `d_2` and `a` appear now.

This is a rename of types only. Field names, constructor order and the construction in get() stay as they are. The same swap is probably needed in every factory that imports `d_2` and `g.a.a`, including LocalBroadcasterFactory, CastRouteProviderFactory and PlayerControllerFactory, so I want to search for any remaining uses. Code that calls `create` with `a` instances also needs a look. To verify, the module should compile, and a test should confirm that each get() calls both providers and returns a new ChannelCursorMapper instance.